The call log adapter is hard to read because of magic numbers and meaningless names. The "today" check compares against a bare 86400000. The relative time span uses a bare 60000. formatSameDayTime gets the styles 2 and 3, and a reader has to look these up to know they mean medium date and short time. The bind and create callbacks name their position and view-type parameters just "i". The code should say what it means, with the on-screen call log looking and grouping exactly as it does today. This is a readability cleanup that goes along with similar renames in neighbouring classes.

In the adapter, isToday treats a call as "today" when its day of month matches the current calendar's and the gap to now is under 86400000 milliseconds. onBindViewHolder then formats the time in one of two ways. Today's calls go through DateUtils.getRelativeTimeSpanString with a resolution of 60000. Older calls go through DateUtils.formatSameDayTime with the integer styles 2 and 3, and the existing comment explains those as medium date and short time. The binder's position parameter is called i. It drives the cursor move, the bold-entry cutoff against mNumberOfBoldEntry, the "today" header on row 0, and the look-back at i - 1 that decides whether the "other" header is needed. onCreateViewHolder also takes an i, which is really the view type.

Nothing is functionally broken. The problem is that each literal hides its meaning. Android already provides named values for all of them. DateUtils.DAY_IN_MILLIS equals 86400000 and DateUtils.MINUTE_IN_MILLIS equals 60000. java.text.DateFormat.MEDIUM and DateFormat.SHORT are the integers 2 and 3 that formatSameDayTime expects. Using them keeps behaviour identical, so no test expectations need to change. The only new import is java.text.DateFormat. DateUtils is already used in the file, so that import should already be there, and I'll confirm it compiles.

I considered two alternatives. One is declaring local private constants in the adapter, but that would duplicate framework values that already have clear names. The other is moving the "today" logic to DateUtils.isToday. That could change results near midnight and across month boundaries, because the current check mixes a day-of-month match with a 24-hour window. That is a behaviour change, not a cleanup, so I keep the existing condition and only name the constant.

For the parameters, I rename i to position in onBindViewHolder and to viewType in onCreateViewHolder, which matches the RecyclerView.Adapter contract. I need to catch every use of position in the binder: the moveToPosition call, the bold comparison, the position == 0 header check, and the position > 0 and position - 1 look-back. Missing one would fail to compile rather than fail quietly, which helps. The look-back leaves the cursor on the previous row after the bind. That is existing behaviour and I'm not changing it here.

The sibling changes follow the same pattern. In CallLogViewHolder, mybuild becomes contactAccessor and build becomes avatar. In DragNDropAdapter, a redundant holderRef copy is dropped in favour of the already-final holder. In WizardActivity, getItem's i becomes position and a throwaway Bundle local is inlined. None of these should alter runtime behaviour.

Tests should pin down that formatting and grouping are unchanged. A call from a few minutes ago shows relative text at minute resolution and gets the "today" header when it is the first row. A call from a prior day shows medium date and short time. Rows below mNumberOfBoldEntry are bold. The "other" header appears on the first non-today row, including when that row is position 0. Boundary cases worth checking are a call just under one day old on the same day of month, and one just over it.